The QR screen lets a signed-in user show their own code and scan someone else's. It needs more from the session's Matrix client than the client offers today. After a scan it should show the scanned person's name and avatar, or say the homeserver doesn't know them. It should then open the existing direct chat with that person, or start a new one, encrypted if asked. The user's own code needs the homeserver origin and the user's id. Without these, scanning a person's code leads nowhere.

The client class holds a session id and the database session store. It has a private helper, probably named `execute`, that sends a homeserver request and returns the parsed JSON object. Failures come back as `ClientException` with an `ErrorKind`. It already backs the site feature service. It has nothing for profiles, direct chats, or the homeserver address, and the QR and user-card module is about to take this client as its dependency. So the missing pieces belong here, built on the same request helper and not on a second HTTP path.

For the user's own card I need two things. One is the homeserver URL, which doubles as the site origin. I read it from the stored session and fall back to an empty string when no session row exists. The other is the signed-in user. A `StateFlow<MatrixUser>` built from just the session id is enough for the card, which needs the id. No profile fetch is needed for that yet.

For a scanned user, `getProfile` calls the v3 profile endpoint and maps `displayname` and `avatar_url` into a `MatrixUser`, leaving either null when absent. I wrap it in `runCatchingExceptions` so callers get a `Result`. A user the homeserver doesn't know then surfaces as a `ClientException.MatrixApi` with `ErrorKind.NotFound`, and the screen can tell that apart from a network failure. User ids contain `@` and `:`, so every id in a path is URL-encoded through one small extension.

Finding an existing DM uses the standard `m.direct` account data, which maps a user id to a list of room ids. The list can contain rooms the user has since left. I therefore intersect it with `joined_rooms` and return the first entry that is still joined, or null. An account that has never had a DM has no `m.direct` at all, and the homeserver answers not-found. `directRooms` treats exactly that kind as an empty object and rethrows everything else, so a real error is not mistaken for "no DMs".

Creating a DM posts to `createRoom` with `is_direct`, the `trusted_private_chat` preset and the invitee. When `createEncrypted` is set, it also sends an initial `m.room.encryption` state event with the megolm algorithm, so the room is encrypted from its first event. Nothing else writes `m.direct` for me, so after the room exists I re-read the account data. I append the new room id to that user's list, or start the list, and PUT the whole object back. Entries for other users must survive that write untouched. The new imports cover the JSON builders, `RoomId`, `UserId`, `MatrixUser`, the flow types and `URLEncoder`.

Outside this class, the logged-in flow passes the restored client, cast to this type, into the QR entry point, and pushes a room screen when a room is selected. Tests should pin down the following:
- `getProfile` parses both fields and passes on a not-found error.
- `findDM` returns null when `m.direct` is missing.
- `findDM` skips listed rooms the user is no longer in.
- `createDM` includes the encryption state only when asked.
- `createDM` appends to an existing list while keeping other users' entries.
- a non-not-found error from the account data request is not swallowed.